This file still imports ConfigUtil from the shared backup.util package. The project is spreading that config helper's settings across module-specific classes, so this file needs to read its settings from the image-backup module's ConfigUtil instead. Until then it will not build once the shared class goes away.

Right now the file gets ConfigUtil from com.chinamobile.mcloud.sdk.backup.util. Across the SDK, callers of that class are being pointed elsewhere. Some go to contacts.utils.ConfigUtil and some to imagebackup.util.ConfigUtil, depending on which settings they use. The imagebackup.util version uses LocalConfigUtil and is picking up the WeChat-backup settings, getWeChatBackupOnlyWifiSet, setWeChatBackupOnlyWifiSet and getNoPromptWechatBackup, which probably came from the old util class. This file sits alongside SMS progress, backup managers and MessageCenter, much like the other backup-manager files that switch to the imagebackup copy. So I repoint the import to imagebackup.util.ConfigUtil and leave the call sites as they are.

The risk is a call here to a ConfigUtil method that the imagebackup class does not define. I still need to compare each ConfigUtil use in this file with that class before finishing. A successful compile is the real check. I should also confirm the stored-key behaviour, such as the mixKeyWithNumber-prefixed keys and defaults, matches what this file expects, so saved user preferences still read the same.